The category screen still leans on unclear helper names: a tab mediator wrapper, a numbered click dispatcher for the toolbar's back arrow, and a binding field called xContainer. This makes the activity hard to read and maintain. It should use the standard Material tab mediator, make the toolbar navigation plainly trigger back navigation, and read the root layout from the binding's container field.

Right now ZalleRioCategoryActivity wires the toolbar's navigation click through ClickDispatcher2(this, 6). That is an opaque dispatcher where I have to trust that kind 6 means "go back". It attaches the tabs to the pager with TabMediator, and it returns the root FrameLayout from TabPagerBinding2.xContainer. The related fragment and view model code are moving to the standard AndroidX and Material calls at the same time, such as observe, startActivity, requireActivity and submitList. I want this activity to match.

I'll replace the toolbar listener with a lambda that calls onBackPressedDispatcher.onBackPressed(). That way the arrow goes through the same dispatcher the BackPressHelper callback is registered on, rather than some separate path. TabMediator becomes Material's TabLayoutMediator with the same tabs, pager and TabConfigurator(adapter, 1) arguments. I still need to confirm that TabConfigurator implements TabLayoutMediator.TabConfigurationStrategy, and that the mediator is still attached after the adapter is set. getRootLayout switches to the container field, so I need to check that TabPagerBinding2 exposes it under that name. The now-unused imports go. A test should check that tapping the navigation icon reaches the registered back callback, and that the tabs show the adapter's titles.